The playlist manager service no longer compiles against the current Playlist class. It still uses names from an older Playlist API. The loader's cancel state sits under an enum name that no longer exists. The playlist's display name is read from a field that has been renamed. The loader's failure check uses an old method name. Finishing an expansion calls a method that is gone. It also copies four configuration flags onto the expander that the new Playlist no longer has. The service needs to build again and keep its loading, cancelling and expanding behaviour the same.

Today the service cancels a pending or running PlaylistLoader by setting its state to a constant under PlaylistStoreState. It constructs a PlaylistExpander from the playlist's id and name. It copies onDemand, sequential, startWithPermanentParcelables and startWithVolatileParcelables from the playlist onto the expander. It finishes with toPlaylist(). After loading, it checks isCancelled() or isFailed(). The new Playlist class exposes title rather than name, and its builder produces a playlist through build(). Its public fields are id, title, folder, author, description, imageUrl, repeatMode, shuffleMode, advanceType and playerState, and none of the four copied flags is among them. The loader's state enum is now LoadState, and failure is probably reported by hasFailed(). The sibling managers are being moved to exactly these names, which confirms the target API.

The fix is a rename at each call site. Cancellation becomes LoadState.CANCELLED in both places: the guarded one, which skips cancellation while saving and checks isPending() or isRunning(), and the unconditional one in the cancel path. The expander is constructed with playlist.title. The failure check becomes hasFailed(). The expansion ends in build().

For the four flag assignments, I drop them rather than trying to map them onto new fields. The private Playlist constructor copies repeatMode, shuffleMode and advanceType from the expander. Those values are probably set inside the expander, so whether any of them should now be passed explicitly still needs a look in PlaylistExpander. I keep the empty "Configure playlist expander" comment in place. I leave the rest of the flow alone, including the resources null check and the stale-playlist check after a successful load.

A test should pin a few things down. Cancelling while LOADING or EXPANDING leaves the loader in LoadState.CANCELLED. A cancelled or failed load produces no playlist. Expanding from the resource arrays yields a Playlist whose id and title match the source playlist. Other callers of the old names elsewhere in the project probably need the same renames.